In the MVI base view model, the subscription that feeds merged intents into the state subject is never ended when the view is unbound. It keeps running after unbindAll, which leaks the view's intent streams and work across rebinds. Unbinding should stop it.

Right now the state method merges intentsList and calls subscribeWith(stateSubject). That subscribes to the merged intents right away and hands back the subject, so every later subscriber gets the latest result replayed into scan from initialState. The subscription that subscribeWith creates is never stored anywhere. unbindAll probably disposes only what has been registered, so this upstream stays alive for as long as the intent sources do, and those hold the view. The fix is to hook doOnSubscribe ahead of subscribeWith and pass the Disposable to registerDisposable, so unbindAll ends it as well.

The side effect matters for subclasses that run work meant to outlive unbindAll. InfoPremiumVM has a purchase that continues in other activities while its screen is stopped. I am changing it to keep its own disposable, dispose it on the next bind, and render an error when reading the premium state fails. A test should check that after unbindAll the merged intents no longer reach stateSubject.